The account tab in the service screen renders the wrong thing: it shows only the bare profile content rather than the full account screen. Users should see the complete account screen there, wired to the same auth, OBD and subscription services.

Today the composable lambda inside ServiceScreenComposable takes the auth repository, OBD service and subscription manager from the hosting frame. It null-checks each one through e2.t_2.h and then calls AccountScreen.ProfileContent, imported from app.assistant.chat. That entry point probably draws only the profile portion, so the tab misses whatever the full screen adds around it. The fix is to call the top-level AccountScreen function in AccountScreenKt instead and switch the import to match. The arguments stay the same: the three services, the composer, and the changed flags passed through l0.t_2.n(changed | 1).

I keep ProfileContent as it is, because the full screen probably still uses it internally. Other callers of ProfileContent still need a look. A test should host this tab the way HealthScreenTest hosts the Health tab, through HostedTab with the frame's entry point, and check that text belonging to the full account screen appears.